Tidy up lint warnings in the main screen and the GIF list adapter. The code has redundant casts, unused imports and view lookups whose results are never used. This noise hides real warnings and makes the classes harder to read. Behaviour must stay exactly the same.

In MainActivity.initView, the result of findViewById(R.id.iv_screen) is cast to ImageView before it goes to setStatusHeight. The typed generic findViewById makes that cast redundant, as long as setStatusHeight takes a View or a type the call can infer. I still need to check setStatusHeight's parameter in BaseActivity. If it really needs an ImageView, the generic inference still covers it. Once the cast is gone, the ImageView import in this file is unused and can be dropped.

In GifAdapter's GifViewHolder, the ProgressBar and ConstraintLayout lookups are stored in locals that nothing reads, so they and their imports can go. The ImageView import stays because image still uses it. The layout views themselves probably remain, so nothing visual changes. No new test is needed. A build plus a quick launch to confirm the status-bar spacing and the GIF list look unchanged is enough.